The `id` helper in the `Ui` test class writes out `java.util.regex.Matcher` and `java.util.regex.Pattern` with their full package names inside the method body. Every other type in the file comes in through imports, so this line is noisy and out of step with the rest. Tidy it so it reads like the surrounding code, with no change in behaviour.

`Ui.id(tex, label)` builds a regex that finds the `\State[label]{...}{Sn}` entry in the exported TeX. It returns the captured `S\d+` name, or throws an AssertionError naming the missing label. The logic is fine. The only issue is that it spells out the fully qualified regex types inline, while the file already imports `java.util.concurrent.Callable`, `AtomicReference` and the Swing classes at the top. Importing `Matcher` and `Pattern` next to the other `java.util` imports and using the short names makes the helper consistent with the rest of the file.

I could use a wildcard `java.util.regex.*` import instead. I prefer two explicit imports, because the file lists single types everywhere else. Nothing else has to change, provided no other class in this file is named `Matcher` or `Pattern`; the compiler would report such a clash. The pattern string and its behaviour stay exactly the same, so the existing tests that call `id` cover this, and no new test is needed.